The chart fragment does not build against the standard AndroidX libraries. It reaches into fragment and loader internals through short, unclear method names, constructs a fragment-internal transaction class directly, and depends on an adapter method, an adapter field and an interface that the rest of the app is dropping. The neighbouring list fragments are moving to the public AndroidX APIs, and this one has to follow. Behaviour must stay the same: the choice dialog, loader restart, chart refresh and saved section selection should work exactly as they do today.

Right now the fragment reaches the loader through getLoaderManager().d(-1, this) when a live, non-reset loader already exists with id -1, and through c(-1, this) otherwise. When the section menu item is picked, it builds a BackStackRecord by hand from the FragmentManager. It removes any old "DIALOG" fragment with k(...), finishes with h(false), and shows the ChoiceDialogFragment on another hand-built BackStackRecord. Redraws go through adapter.refresh(), and the section array is read as adapter.sections. The class implements NumProvider. None of these names belong to the public AndroidX surface, so the file is tied to internals that other files are leaving behind.

The other fragments in this change show the target. MatDbListFragment and ActivityListFragment call restartLoader(-1, null, this) and initLoader(-1, null, this). ZalretecListFragment gets its transactions from fragmentManager.beginTransaction(), calls remove(prev), and implements refresh.Refreshable. I'll follow the same pattern so the fragments read alike. The public loader methods take a Bundle of arguments. Nothing here passes arguments, so null is the right value, and the id stays -1 so the existing loader is still found. The condition that picks restart or init stays as it is.

For the dialog, fragmentManager.beginTransaction() replaces the hand-built record, remove(fragmentById) replaces k, and commit() closes it. What h(false) did exactly is unclear to me. My best reading is an ordinary commit that does not allow state loss, which is what commit() does. This path runs from a menu click on a live fragment, so committing after the state has been saved should not be a concern here. The new ChoiceDialogFragment is then shown with its own fresh transaction, under the same "DIALOG" tag, so only one choice dialog exists at a time. I could chain the remove into the show transaction instead. Keeping the two separate steps preserves the current ordering and stays close to the comment above it.

On the adapter side, I'll call notifyDataSetChanged(), the standard RecyclerView redraw, in place of refresh(). That applies in both places: the tagId == 20 && visibleItemsNum == 1 branch after updateVisibleItems(), and the end of load handling, which still redraws even when adapter.items was null. The section array becomes adapter.sectionsList. That has to match the field name on DetailsAdapter, so the adapter probably needs the matching rename, and I need to check it. ChoiceDialogFragment.choices still points at that same shared array, so checks made in the dialog remain visible to onPause. Swapping NumProvider for Refreshable means I must confirm that Refreshable's contract is met by what this class already provides, and that nothing still casts this fragment to NumProvider.

The edge cases to keep intact sit in onPause and restartOrInitLoader. The saved string must stay a ';'-joined list of checked flags in section order, with no leading separator on the first element, so restoreSelection can still parse it. The loop bounds change only in the field name. The loader branch must still restart a loader that is not reset and init otherwise, including the case where getLoader returns null.

For tests, the main check is that the file compiles against the public fragment and loader artifacts with no internal imports left. Beyond that I want the following pinned down. Opening the section dialog twice leaves exactly one fragment tagged "DIALOG". Confirming with tagId 20 and a single visible item refreshes the chart list. After a pause, the stored preference has the same "true;false;true" form for a known selection. Finally, re-entering the fragment with an existing loader goes down the restart path rather than creating a second loader.